RemindActivity has two small readability problems. The bubble sort that orders reminders by start time swaps entries through a one-letter variable, `a`. The back button's click listener spells out the fully qualified `android.view.View.OnClickListener`. The code should be easier to read, and it should still sort and go back exactly as it does today.

The sort compares the start times of neighbouring `RemindAddBean` entries with `TimeZhuanhuan.stringToLong` in the "yyyy-MM-dd HH:mm" format. When the earlier entry is later in time, it swaps the two through a local named `a`. That name says nothing about its role. I'll rename it `temp` so it reads as a plain swap holder. The comparison, the set calls, the try/catch and the loop bounds stay as they are, so the ordering cannot change.

In `initView`, the listener for `iv_back` uses the fully qualified `android.view.View.OnClickListener`, while its `onClick` already takes a plain `View`. So `View` is probably imported already, and I'll use `View.OnClickListener`. I still need to confirm that import exists and that no other `View` type clashes with it. This is a pure cleanup, so no tests need to change. A quick check that reminders still come out in order and the back button still finishes the activity is enough.